The Javadoc comments in the account test class (log in, register, reset password, log out) are prefixed with job codes such as J04, J05, J06 and J23. One comment also points at "J35" for the signing gate. These codes mean nothing to someone reading the tests on their own, because they refer to a numbering kept outside the code. The comments should describe each scenario in plain words. Nothing should depend on a job catalogue the reader may not have. Test behaviour and test names must stay as they are.

Today the class Javadoc on AccountJobsTest reads "J04 log in, J05 register, J06 reset password, J23 log out …". Each test's comment also starts with its code. For example, loginGateThenLoginReplaysTheRoute has "J04:", registeredUserLogsIn has "J05:" and mentions "J35" in parentheses, resetPasswordIsTheOneLoginTakes has "J06:", and both logout tests cite J23. The rest of each sentence already says what the test checks, so the codes add only a cross-reference to some outside list. I can't resolve that list from the test itself, and it will drift if the numbering changes. Other files are probably being cleaned the same way, so I want a consistent style: plain-language descriptions with no codes.

For most comments the fix is to drop the "Jnn:" prefix and capitalise the next word. Two need care. In registeredUserLogsIn I keep "a new agent then meets the signing gate" but drop ", J35". The fact matters, but the code number doesn't. In logoutFromTheProductTabPageReturnsToLogin the comment starts "J23 from the product-centre tab". With the code removed that phrase has no subject, so I make it "Log-out from the product-centre tab". That keeps it parallel with the profile log-out test. I'm not renaming any test methods. They are already descriptive, and renaming them would churn reports for no gain.

This touches only comments, so no test behaviour changes and nothing needs a new assertion. What matters is that the class still compiles and the same tests pass. I should also search the rest of the project for "J" codes elsewhere. Examples are other test classes or documentation that point readers to these tests by job number. That way no reference is left dangling or inconsistent.